Java code that works with the chat widget runtime, and with the document links adapter's item list, has to go through Kotlin's generated getters and setters. It cannot read or write these members as plain fields. Java callers should be able to reach the activity, the destroyed flag, the permission request, the runtime URLs, the pending resources and the adapter's items directly as fields, the way Java code naturally would.

In ChatWidgetRuntime, members such as activity, destroyed, permissionRequest, runtimeUrls and pendingResources are ordinary Kotlin properties. Kotlin compiles each one to a private backing field with a getter, and a setter for the vars. From Java that means calling getActivity(), getDestroyed(), setPermissionRequest(...) and so on, rather than touching the field. The same holds for items in DocumentLinksAdapter. Some Java-side code, probably in other files that change alongside, wants field access. So I'll annotate exactly those members with @JvmField. None of them is private, open, lateinit or given a custom accessor, so the annotation applies cleanly. Tagging every property in the class would be the broader option, but it would change the Java-visible API well beyond what is needed. For example, loaded, released and frame keep their accessors.

The catch is binary and source compatibility. Once a member is a @JvmField, the getter and setter vanish, so any existing Java caller using getActivity(), getDestroyed(), getRuntimeUrls(), getPendingResources(), getItems() and the like must switch to field access. I still need to look for such callers. Kotlin callers see no difference. A Java-side compile check is the main thing to pin down: Java code should read runtime.destroyed, write runtime.permissionRequest, and read adapter.items, all as fields.